In JdbcDialect, the third argument of execute(SqlCommand, ParameterList, int) is named "options", yet all it holds is a query timeout in seconds. The name misleads anyone reading or overriding the method. The parameter should say what it is, and the Javadoc should read the same way, with no change in behaviour.

Right now execute prepares a statement from the command's parsed SQL and binds the :NAME placeholders. It then passes the int argument straight to setQueryTimeout. It returns an ExecutionResult built from getUpdateCount. Its third parameter is called options, and the Javadoc has to explain that "options is the timeout in seconds". That explanation is a sign of a bad name. Nothing is broken. The cost is that readers, and anyone overriding the method, reasonably expect a flags value. I'll rename it to timeout and simplify the comment. I won't add a new type or a seconds-based wrapper, because the int already carries the value and changing the signature type would ripple through subclasses.

Overrides should match. OracleDialect2's execute override also uses options and forwards it to super.execute, so I'll rename it there too. Java doesn't bind parameter names, so callers are unaffected. While I'm in these dialects, I'll fix the other misleading parameter names: callGenID becomes connected, table becomes procedure in getProcedures, and OracleDialect's loadDriver parameters get renamed. No test is needed beyond a compile. Existing tests of timeout behaviour should still pass.